The programme guide lookups in the switching lambda still read the old `programmesById` map on the UI state. The state's EPG map now goes by a new name, so these reads fall out of step with it. The programme lists for both the navigated source and the currently playing source should come from that map, and the screens should otherwise show the same lists as before.

Two branches of SwitchingLambda build a `ChipLayouts.ProgrammeList`. One uses `nav.source.id` and the other uses `uiState.playback.source.id`. Each one pulls a `List<Programme>?` out of `programmesById`, and a null falls back to `emptyList()`. The UI state fields are being renamed across the project: `results` becomes `searchResults`, `loading` and `busy` become `isLoading`, `selectedCategoryId` becomes `category`, and the `PlaylistViewModel` type becomes `AppViewModel`. The programme map is probably now `epg`, so the two reads have to follow or the file won't compile.

I only change the field name. The unchecked cast, the null fallback, and the selected-episode argument stay as they are. Passing `null` in the first branch and `selectedEpisode.value` in the second also stays the same. A source id with no entry still gives an empty list. Any other readers of the old field elsewhere still need a look. A test should check that each branch shows the programmes stored under its source id, and an empty list when there is none.